The shared UI callback class picks its behaviour from an opaque integer code, with 0 used for this Lottie image and 2 for a default characteristic write. That makes call sites hard to read and easy to get wrong. Each call site should just bind its target object, with no mode number.

Today `updateOutlines` builds an `ActionCallback(0, this)` and passes it to `ImageProgressTask`. That task is attached to the "Layer 2 Outlines" key path, using the `**` wildcard, for the `OPACITY` property. The leading integer picks a branch inside `ActionCallback`, and the characteristic mapper passes 2 for its own purpose. One class serves unrelated callers through a switch, and that is the readability problem. I don't want to keep the switch and just add named constants, because that still couples the Lottie image to device code. So I'm introducing `TargetConsumer`, which only holds a target and is constructed as `new TargetConsumer(this)`.

`ImageProgressTask` must change its field and constructor type to match. `DefaultCharacteristicsMapper` must switch its construction as well. The consumer's `accept` casts the target to `DefaultCharacteristicValue`, so I still need to check whether `ImageProgressTask` ever calls `accept` on the host it is given. A test should pin down that `updateOutlines` still registers on the same key path and property. It should also check that a successful characteristic write still logs the uuid and value.